When an SPromptWindow that is already showing is opened again, the prompt shifts further left and up each time, instead of staying where it was. Also, calling close() when no window is open misbehaves rather than doing nothing. Reopening should keep the prompt in place. A close with nothing open should be a quiet no-op that fires no callback.

open() resets mOffsetDone to false on every call. When mLayWindow already exists, the window is reused as it is, so the prompt and picture already carry the offset. doOffsetSetup() works from wherever the views sit now, so it subtracts mWindowOffsetW and mWindowOffsetH a second time. The fix is to clear mOffsetDone only on the branch that inflates a fresh mLayWindow. The flag then tracks the window, not the open. Keeping the reset in open() and undoing the earlier offset would also work, but it is clumsier. I also need to update the comments on mOffsetDone and doOffsetSetup to match.

close() only checks mOwner, so with no window it calls setVisibility on a null mLayWindow. I'll also require mLayWindow != null, and document that it then reports nothing. The test should do the following. Call close() before any open(). Then open twice and check that getX and getY of the prompt stay the same. Then tap answer1 and call close() again. The callback list should end up holding exactly ANSWER_BUTTON1.